The custom input field switches its inner edit text's error state with Java-style `setError(true/false)` calls. That reads like the framework's `TextView.setError(CharSequence)` popup API and breaks with how the edit text now exposes its error flag. Wanted: property-style access to that flag, with unchanged behaviour.

Today `CustomInputField` toggles its inner `mEditText`'s error state in three places. During attribute setup it clears it, `showError` sets it after making `errorView` visible and disabling the bottom hint, and `hideError` clears it after `refreshDrawableState()`. All three use `mEditText.setError(...)` with a Boolean. The edit text class is changing alongside this, probably so its error state becomes a Kotlin `isError` property. The Boolean call then looks out of place next to `TextView.setError(CharSequence)`, and it may no longer resolve as written.

I'll switch each call to `mEditText.isError = ...` with the same values, so the field still starts non-error, turns error on in `showError` and off in `hideError`. Renaming the property to something else would ripple further, so I'll stay with `isError`. I still need to check the edit text's setter, especially whether it refreshes the drawable state. A test should assert that `showError` and `hideError` flip `mEditText.isError` as expected.